The Thrift struct for Wi-Fi context is called WifiInfo2, and that name appears in the state machine, the payload builders and the event timeline helpers. The "2" carries no meaning, and readers find it confusing. We want the struct named plainly WifiInfo everywhere, with behaviour unchanged, so the model reads cleanly and new code uses a single obvious name.

The struct in com.dortelor.core.model.events is an immutable Thrift struct holding one required SSID. Its adapter and its equals both refer to WifiInfo2. Many consumers take it as a nullable parameter. StationaryState stores it as previousSample and takes it in its constructor, and the State hierarchy passes it through onLocationSample. The plan is a straight rename of the class to WifiInfo. I am not adding an alias or a subclass, because a leftover WifiInfo2 would keep the confusing name alive. Field and parameter names and the @Nullable annotations stay as they are.

Because onLocationSample is overridden in StationaryState, IdleState and MovingState, the abstract State signature has to change together with every override. Otherwise the @Override annotations stop compiling. The payload builders, EventTimelineThriftUtil and TransportChangeDetector also need their imports and types updated. AccelerometerPayloadBuilder has a cast on a null value that must change too. Any other files that import the old name still need a search. The check is a clean compile, plus existing tests showing that equality and serialization still work under the new name.